Logging out from the "my info" screen jumps straight to the login screen, while the screens the user had opened stay behind it in the back stack. Logging out should return to a clean main screen, which then finds no session and sends the user on to login.

Today `logoutAndRestart()` removes `user_token` with a synchronous `commit()`, nulls the cached token on `ZJApplication`, and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP only clears anything when the target activity is already in the task. Login probably is not there after a successful sign-in, so the existing main screen and whatever sits above it probably survive beneath the login screen. I will target `MainActivity` instead. If an instance exists, CLEAR_TOP drops the activities above it. Because the token is already gone before it starts, it should redirect to `LoginActivity` on its own, which keeps the "no session means login" rule in one place. While I am here, the balance check can compare `myBalance` with "null" directly instead of wrapping it in `String.valueOf`.

The test should check three things: the next started activity is `MainActivity`, the application token reads empty afterwards, and a `MainActivity` built from that exact intent goes on to start `LoginActivity`.